On the Quantum Storage screen, withdrawing money through the text prompt does not work as it should. The player types an amount into the anvil and confirms. The storage screen then reopens, but the withdraw button does not act on the typed amount, so the bank is not drawn down and the player is not paid. The confirm button in that prompt also shows the wrong label text. Typing an amount and confirming should withdraw exactly that amount, by left click or right click, the same way depositing already works. The confirm button should carry its proper item label.

When the anvil's confirm item is clicked, QTextMenuSet reopens the storage screen through QStorageGUI.createQStorageGUI. It passes the block's location, two text arguments, a boolean and the original click type. In one branch the typed text goes in the first text argument with true. In the other it goes in the second text argument, also with true. The withdraw button reads the typed amount only when that boolean is false, so with true it probably treats the reopen as if nothing was entered. That explains why withdrawals typed into the prompt never take effect while the other path works. The fix is to pass false in that second branch and leave the first branch as it is. I am not going to add a separate flag or rework createQStorageGUI, because the existing boolean already carries the meaning the withdraw button expects.

The display name of the confirm item currently reads from the "PluginMessages.Confirm" translation. That key probably holds message text rather than a button label, so I am switching it to "PluginMessages.ConfirmItem". I still need to check that every language file defines that key. Otherwise the item shows up with a missing or null name.

Related code is being fixed at the same time. The hopper deposit and withdraw lore assigns left and right click the wrong way round: it should say left for Vault money and right for the custom currency. The Vault deposit paths also report the raindrops total as the new balance, when they should report the economy balance. A test should open a Quantum Storage bank and deposit through both currencies. It should then withdraw a typed amount by left click and by right click, and assert that the bank totals, the player's money and the raindrops each move by exactly the typed amounts. It should also cover a withdrawal larger than the bank holds, which the bank should refuse.